Several places in the app open SharedPreferences or private files with a bare 0 for the access mode, and one passes -1 as an activity result. That hides intent from readers. These calls should say plainly what they mean, while app behaviour stays exactly the same.

In StartTimeChangeListener, onPreferenceChange sets the summary and then writes "starttime" into the "cn.ralrotra.client2175199_preferences" file. It opens that file with getSharedPreferences(..., 0). The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable.

The same literal turns up elsewhere for the "login" preferences, for the shared preference file and for openFileOutput. Those call sites get the same treatment so the codebase reads the same way throughout. In LoginTask, setResult(-1) becomes Activity.RESULT_OK for the same reason. Files that don't already import Context need the android.content.Context import, and this one is among them.

I'm not wrapping the calls in a helper. Using the framework constant directly is the smallest change that makes the intent clear.

No test should change, because the behaviour is identical. A check that "starttime" is still committed and read back from the same file would be enough.